The search screen loses state when it is recreated, for example after rotation or after the process is restored. The service being searched falls back to its default instead of the one chosen. The query shown is the original one, not the one last typed. If the results list was empty, it stays empty because no new search is run. After recreation, the screen should keep the chosen service and the latest query, and it should show results again.

Right now the factory method stores only the search string in the arguments bundle and sets `serviceId` as a plain field on the fragment. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `serviceId` goes back to whatever its default is. Also, `onViewCreated` only calls `search(searchString)` when `savedInstanceState` is null. It reads the string from `KEY_SEARCH_STRING`, which never changes after creation. So a later query the user typed is lost. If the adapter has no data after recreation (likely, unless something else restores it), the screen stays blank.

I'll put the service id into the arguments under a new key and read it back at the start of `onViewCreated`, falling back to the current field value. I'll also write each non-empty query back into the arguments inside `search`, so the bundle always holds the latest one. I'm using the arguments rather than `onSaveInstanceState` because the framework already keeps the arguments, and the string is already read from there. I'll relax the guard so that a search also runs when `resultAdapter.getData()` is empty. I still need to confirm that `resultAdapter` is initialised before that check runs. Tests should cover three things after recreation: the chosen service id is kept, the edited query is kept, and a search runs again when no results remain.